The balance and banner-ad requests on the "Me" page, like those on the withdrawal, deposit-card and notice screens, are told apart by bare numbers such as 105 and 1001. Each number is written several times on every screen: when the request is chosen, when it is tagged, and when the reply is handled. The same number stands for the same endpoint on different screens, so this is hard to read and easy to get wrong. Each request type should have one shared, named definition that every screen uses, with no change in behaviour or in the parameters sent.

Right now the "Me" fragment picks its requests with literal ints. It calls meSendHttpRequest(1001) once in setup to load the banner ads, and meSendHttpRequest(105) from setUserVisibleHint every time the page becomes visible, to load the merchant balance. Inside meSendHttpRequest a switch on taskId puts the matching "tag", "url" and merchant fields into params. The callback then switches on the captured taskId to choose between parsing an AccInfoBean and parsing a BannerInfo. The comments and the javadoc also name the numbers.

The issue is that each number is really an identity for an endpoint, but nothing connects it to that endpoint except habit. The same 105 with MERCHANT_ACCINFO_URL is repeated in TiXianAct. 102 means binding a settlement card both there and in MyDepositCardAdapter, and 106 is the notice list. If someone changes one occurrence, or reuses a number for a different call, nothing warns them. The URLs already live in ApiUtil, so the tags belong beside them, for example ApiUtil.MERCHANT_ACCINFO_TAG next to MERCHANT_ACCINFO_URL and ApiUtil.GUANG_GAO_TAG next to GUANG_GAO_URL.

I'm going with static final int constants in ApiUtil, not an enum or an instance field. The dispatch uses switch/case labels, and those need compile-time constant expressions, so each constant has to be a public static final int initialized with a constant expression. This keeps every switch as it is and only changes the labels. An enum would mean changing meSendHttpRequest's signature and also the String.valueOf(...) into "tag" that the other screens parse back with Integer.valueOf(params.get("tag")). That is a bigger change than this cleanup needs. I still need to check ApiUtil to see which of these constants already exist before I add any.

Values must not change. I don't know everything "tag" is used for. It goes into params, which are passed to OkHttpClientManager.getAsyn, and the network-error toast on other screens shows it. So MERCHANT_ACCINFO_TAG has to stay 105 and GUANG_GAO_TAG has to stay 1001, and the same goes for 101–104 and 106. Each constant must also be unique wherever it is switched on together with others, or the compiler will reject a duplicate case label. In this fragment the callback already dispatches on the captured taskId and not on params, because a later request may have replaced params. That stays the same.

While I'm editing this file I'll make a few small readability fixes that don't change behaviour. setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is the same zero value but says what it means, and that needs the android.graphics.Color import. The local bannerDatas becomes bannerInfo so it matches its type. I'll rewrite the comments and the meSendHttpRequest javadoc to use the constant names, keeping the note that any other taskId puts no "url" into params. The same substitution has to happen in TiXianAct, MyDepositCardAdapter, NoticeAct and any other screen that still uses these literals. I'll search the project for the remaining bare tags.

A test should check that each constant equals its old literal: MERCHANT_HASACC_TAG 101, MERCHANT_BINDACCCARD_TAG 102, MERCHANT_CLIENTCASH_TAG 103, MERCHANT_MERCARDLIST_TAG 104, MERCHANT_ACCINFO_TAG 105, NOTICE_GETAPPNOTICE_TAG 106, GUANG_GAO_TAG 1001. It should also check that the params built for the balance and banner requests still carry the same "tag", "url", merNo/merchantNo/agentNo and "c" entries as before, so the server sees no difference.